The phone number change screen can't tell whether it was opened as part of a two-factor authentication flow, so it can't adapt its behaviour for that case. Callers that start the 2FA flow need a way to signal it. Existing navigations must keep working unchanged.

ActionNavigateToPhoneNumberChange currently carries oldPhoneNumber, hasContactButton and isUpdateFlow, which defaults to false. Its arguments bundle writes each of these, with isUpdateFlow and hasContactButton as booleans. Nothing says whether the navigation belongs to the 2FA path, so the destination has no way to know. I'll add an is2fa boolean that defaults to false and always write it into the bundle with putBoolean, the same way as isUpdateFlow. The destination then gets an explicit false rather than a missing key, and existing call sites compile without edits.

Other directions classes get the same treatment of a defaulted boolean put into the bundle, so this keeps things consistent. The navigation graph probably needs a matching is2fa argument with a false default for the fragment to read it, and the 2FA entry point has to pass true. A test should check that the bundle holds is2fa as false by default and true when set, and that actionId stays action_navigateToPhoneNumberChange.